The record command crashes with an exception instead of failing cleanly in two cases. One is when it is run from the console. The other is when the page argument is not a number, either as a lone argument or as the second argument after a player name. It should reject these inputs gracefully so that typos or console use do not produce errors.

Right now onCommand casts sender to Player without any check, so console use throws a ClassCastException. With the permission "p.akte.personal" and a single argument, it does `new Integer(args[0])` directly, so something like "/akte abc" throws NumberFormatException. The two-argument branch checks only that Bukkit.getPlayer(args[0]) exists before parsing args[1], so a non-numeric page fails the same way. I will return false early for non-Player senders. I will also guard both parses with NumberUtils.isDigits, which is already commons-lang and is available on the Bukkit classpath.

I choose isDigits over isNumber, which the punisher command uses, because isNumber accepts decimals and exponents that Integer parsing rejects. isDigits also rejects negatives and empty strings. Very large digit strings can still overflow the int parse, so that is probably worth a look. Tests should check that console sender returns false, that "/akte abc" and "/akte Name x" no longer throw, and that valid numeric pages behave as before.